Cutting or copying a controller block gives a copy that does not carry the ports of the original device. The copy also disturbs the original: its phases and their current channels get reset. When a controller is added to the box again, for example on paste or undo, the energy-measurement state machine does not pick it up. A copy should match the original device and leave the original untouched.

Today `clone()` takes the shallow copy from `super.clone()` and then calls `initMembers()`. The shallow copy still holds the same `phasesList`, `adcChannelMap` and `cpuBenchmark` objects as the original. So anything that rebuilds those members in place probably rewrites the original's phases too, which clears their current channel. It also does not give the copy the device's ports. Deep-copying each collection would be an option, but reading the device file already builds all of them consistently. So I null the three shared references and call `readXmlConfig` on `partName + ".xml"` in the application's device directory. That way the copy fills its own objects. I still need to confirm that `readXmlConfig` creates these members when they are null.

I also override `addNotify` to call `EMStateMachine.setController(this)` after `super.addNotify()`. This probably pairs with the existing `removeNotify`, so a re-added controller is registered again. `AppBaseBean.addNotify` can create connections by itself, so the undo of a delete has to throw away connections it did not delete and restore only its own. A test should check that the copy has the same port keys as the original, and that the original keeps one phase with the same current channel.